Tests that open the home screen under Robolectric run with legacy graphics, where the cards' drawn text has no bounds. Only one share-button test in HomeTapsTest opts into native graphics. Every test that shows the home screen should draw its cards' text properly, so the results reflect real layout.

Right now HomeTapsTest switches to native graphics only for cardShareButtonsSendTheCardsImage, through a method-level GraphicsMode(NATIVE) annotation. The other tests in the class, which also open the home screen through openHome(), still run under Robolectric's legacy graphics. There, text has no bounds, so anything about the cards' drawn text is not real for them. The same holds for other test classes that bring up the home screen: HomeFeedCardsTest, ReciterScreensTest and TimeFormatSettingTest.

I'll move the annotation onto the class so every test in HomeTapsTest gets native graphics, and drop the method-level one because it becomes redundant. I'll add the same class-level annotation, with a short comment saying why, to the other three classes. A class annotation is better than tagging each method, because a new home-screen test can't forget it. The existing tests should pass unchanged, and the share test should still send the card's image.